In the first-launch privacy dialog, the two links open the wrong pages. Tapping the user agreement link shows the privacy policy, and tapping the privacy link shows the user agreement. Each link should open its own document, so users can read what they are being asked to accept.

In PrivacyDialog, the tv_user_Agreement click listener starts WebActivity with privacy.html and the title 隐私策略. The tv_user_yinsi listener starts it with userinfo.html and 用户协议. The view ids say one is the agreement and the other the privacy ("yinsi") link, so the URLs and titles are crossed. FirstLaunchTest asserts that crossed behaviour: it expects the agreement click to open privacy.html and the yinsi click to open userinfo.html. So the test was written against the bug rather than catching it.

The fix is to swap the URL and title pairs between the two listeners. I'm not renaming the ids or the layout, because the ids already say what each link is. The test has to follow. After clicking tv_user_Agreement, the started WebActivity intent should contain userinfo.html. After clicking tv_user_yinsi, it should contain privacy.html. The test still checks that the component is WebActivity. It doesn't check the title extra; that could be added later.